In the player screen there is no way to make the video fill the screen. On a phone with a tall display, widescreen streams keep black bars, and viewers want to pinch outwards to zoom the picture to fill the screen and pinch inwards to fit it again. A single tap must still show the playback controls as it does today. The player screen also needs to build and start cleanly. Today the Cast setup, the cookie policy line and the error message provider's signature are fragile or don't build against the current libraries.

Today the player view gets every touch through its default handling: a tap toggles the controller, and nothing reacts to two fingers. The resize mode stays whatever the layout sets, so a pinch does nothing. I want a pinch to switch the view between filling the screen and fitting the video. I'll do this with a ScaleGestureDetector in onCreate, after hideSystemUI. Its listener is a small class in the utils package, CustomOnScaleGestureListener, which gets the PlayerView and decides on the resize mode from the scale factor.

The detector has to watch touches without taking them. So the touch listener on playerView feeds the event to the detector and then always returns false. That way PlayerView's own handling still runs and a tap still shows the controller. Consuming the event when the detector reports a scale would look tidier, but it risks swallowing the taps the controller depends on, so I won't. One edge case needs a check: after a pinch ends, PlayerView might read the lifted fingers as a tap and toggle the controls. I need to try that on a device. Lint may also warn about a touch listener that never calls performClick. Since the view still gets the event, that is probably acceptable, but I should confirm it.

A few other lines in this activity need fixing while I'm here. The no-argument CastContext.getSharedInstance() only returns a context that is already initialized. Passing this lets the activity create it, and the call stays inside the existing try/catch and the Play Services check. CookieManager has a setter for the cookie policy but, as far as I know, no getter, so Kotlin's property-assignment syntax probably doesn't apply. I'll call setCookiePolicy directly; the ACCEPT_ORIGINAL_SERVER policy itself stays the same. In PlayerErrorMessageProvider, getErrorMessage should return Pair<Int, String> rather than Pair<Int?, String>, to match what ErrorMessageProvider declares.

A test should check three things. A pinch outwards on the player view leaves it zoomed to fill. A pinch inwards returns it to fit. A single tap still makes the controller visible. It is also worth checking that PlayerActivity starts under Robolectric now that the Cast context is built from the activity, probably alongside the new start-up test, which launches the app's launcher activity.